The multi-item adapter base classes are used under opaque names: the delegate base is `a_2`, the item entity type is `c_2`, and the delegate-registration hook is `u2`. Code that reads or extends them, such as `EmptyCardAdapterDelegate`, is hard to follow. Every delegate and adapter across the app modules should refer to these types under clear, descriptive names, with behaviour unchanged.

Today `EmptyCardAdapterDelegate` extends `a_2` and overrides `convert(BaseViewHolder, c_2)`. Inside, it returns early when `fragment` is null, so the holder keeps its inflated state. Nothing in those names says that `a_2` is the per-view-type delegate base and `c_2` is the multi-item entity interface. The same pair appears across many Kotlin and Java delegates, and in `MultiDelegateQuickAdapter` subclasses that override `u2` to register their delegates. Each file that reads these types pays the same cost in clarity.

I am renaming the types themselves to `AMultiAdapterDelegate` and `MultiItemEntity`, and the hook to `createDelegates`, rather than adding aliases or wrapper classes. A wrapper would leave two names for one thing. In this file the work is the two imports, the superclass, and the `convert` parameter type. The early return and the rest of the body stay as they are. Each override signature has to match the renamed base exactly, or its `@Override` or `override` no longer matches `convert`, or `createDelegates` in the adapters, and the build fails. Every subclass, including generic Kotlin ones and holders like `IntlSubscribeViewHolder`, has to move in the same change. A compile of all modules, plus a check that empty cards still render, should pin this down.